InputSolver still takes and stores its axis inputs as AxisSlot objects. The rest of the control code, such as FlightModeFlags.scanLayout, now gets analog inputs from the camera settings as AnalogChannel arrays. The solver should accept those same channel objects directly, so callers can pass the camera settings' analog channels without converting them.

Right now InputSolver keeps a private AxisSlot[] slots field, and its constructor takes AxisSlot[] slots together with the state map, the indexed slots and the five group flags (bank, rescue, reset, gear, flaps). The constructor copies slots.length into slotCount and keeps the array as it is. Elsewhere, FlightModeFlags now reads getAnalogChannels() from CameraSettings as AnalogChannel[]. So the solver's type no longer matches what the settings give. The simplest fix is to retype both the field and the constructor parameter to AnalogChannel[]. An adapter or a wrapper class would only keep the two types in parallel.

I expect the code that reads elements of slots inside solve or assignSlots to still compile. It probably does if AnalogChannel has the same accessors AxisSlot had, but I still need to check. Every place that constructs an InputSolver has to pass AnalogChannel arrays now. A test should build a solver from a settings object's analog channels and check that slotCount matches and that solving gives the same assignments as before.